On the "me" screen, the gold coin count is filled in only when the logged-in user has features. A user with no features sees a stale coin count, or a blank one, instead of their real balance. The coins should always show for a logged-in user, and clear when nobody is logged in.

Today, when `loginData` is null or `getUserFeatures().size() <= 0`, the first branch clears and hides `tvUserFeatures`. It never touches `tvGoldCoin`, and the comment says as much: the coin text keeps whatever it had. The coin count is only set in the other branch. So a logged-in user without features gets no fresh balance, and after logout the old balance stays on screen.

I want the smallest fix, so I'll set `tvGoldCoin` inside that first branch. If `loginData` is null it becomes an empty string. Otherwise it becomes "金币：" plus `getGoldCoin()`. I'm not moving the coin assignment out of the branch yet. The else branch probably formats it the same way, but I should check that both paths use identical text. I'll also update the comment. A test should cover both cases: null login clears the coin text, and a login with an empty feature list shows the coin count.